In the gold news list, each row's thumbnail is taken from the wrong article once any earlier item has more or fewer than one picture. Rows can show another item's image, and the list can crash when a row's position is at or past the total number of pictures. Each row should show its own item's first picture, and rows for items with no pictures should stay blank.

Right now both branches of getView, the fresh-inflation one and the recycled one, clear picList and then fill it with the pictures of every item in goldList, in list order. After that they call getImgurl on picList.get(position). This treats the picture index as if it were the row index, and that only holds when every item has exactly one picture. If item 0 has two pictures, row 1 shows item 0's second picture. If there are fewer pictures in total than rows, get(position) throws. Rebuilding the whole list on every row is also wasted work.

I'll fill picList with goldList.get(position).getAllPics().getPics() only, and load picList.get(0) when the list is not empty. When it is empty I'll pass null to Glide, which should leave the image empty. Recycled views keep their old bitmap otherwise, so clearing it matters. The stale comment about concatenation has to be replaced. Both branches need the same fix, and QihuoFenxiAdapter has the identical bug. A test should check that a row whose item has several pictures shows its own first one. It should also check that a row whose item has none produces no exception and no image.